The five control buttons of the biconnected components visualizer applet (Edit graph, To start, Step back, Step forward, To end) are listed twice: once when they are added to the applet and again when they are laid out. The two lists can drift apart, so a button could be added but never positioned, or positioned but never added. The set and order of buttons should be defined in one place.

Right now the initialization code builds an array literal of edit, toStart, stepBack, stepForward and toEnd just to loop over it and add each button. The layout code builds the same array again so it can give each button a slot across the width, dividing (width - 10) by buttons.length. The layout also creates a fresh array every time it runs. Since the buttons are already final fields, I can declare one private final array field next to them. It will hold the same five buttons in the same order, and both the adding loop and the layout loop will read it.

Field initializers run in declaration order, and the buttons are declared just before the array, so the array will hold non-null references. An array field is better than a List or a helper method because both loops already index into or iterate over a plain array, so nothing else has to change. The on-screen order and bounds stay exactly as they are now. A test could check that each button is a child of the applet and, after layout, has a distinct horizontal slot in the original order.